In the double-column recommendation list, price labels sometimes show stale or wrong content. For market-target type "1" items, the regular price label appears while the VIP label may be hidden. Items without an activity price, or whose extended JSON fails to parse, can still show price text left over from a recycled row. Each card should show only the price labels that apply to its own item.

Right now, when getMarketTargetType() is "1", the adapter makes `price` visible but only writes text into `vipPrice`. So the plain price label shows whatever text it last had, and `vipPrice` is never made visible. Since BaseQuickAdapter recycles holders, it keeps whatever visibility an earlier bind gave it. The else branch only touches visibility inside the `activityPrice` check, so an item without that key keeps the old state of `price`. The JSONException catch just prints the stack and leaves both views as they were.

I'll set visibility explicitly on every path. For type "1", hide `price` and show `vipPrice`. When `activityPrice` is missing, hide `price`. On a parse failure, hide both. I'm not rewriting the branch structure, only closing the gaps, to keep the change small. A test should bind a type "1" item, an item without `activityPrice`, and malformed JSON into a holder first used for a priced item. It should check that no stale price label stays visible.